The rally ball code reads the shared landing target and bounce counter as if each ball owned its own copy. It qualifies them through `this` in the hit handling, the trajectory update and the serve and pass logic, while other spots in the same class use them bare. The bounce count is documented as static, and the target coordinates probably are too. Reading them through an instance hides the fact that they are shared and draws static-access warnings. The code should show plainly that this state is shared, and rally behaviour must not change.

The class keeps a landing target, `targetX` and `targetY`, and a bounce counter, `bounceCount`. The comment before the serve reset calls the bounce count "static", so all rallies share it. In most places the code still writes `this.bounceCount = 0` and `this.targetX = ...`, as if these were per-instance fields. Yet `updateTrajectory` already reads `targetX` and `targetY` bare when it computes `velocityX` and `velocityY`. So one class uses two styles for the same variables, and the `this.` form suggests each ball has its own target.

I think `targetX` and `targetY` are static like `bounceCount`. The mixed style and the bare reads in `updateTrajectory` point that way, but I still need to check the field declarations before relying on it. If they are static, `this.targetX` compiles only as a static access through an instance. Java allows that and warns about it, and it misleads anyone reasoning about shared state. Someone could think that setting the target on one ball leaves another ball's target alone, and that is false.

The fix is to drop the `this.` qualifier from every read and write of these three fields. That covers the court-bounds checks in the `"hit"` message handling for `args[0] == 2` and `args[0] == 1`. It covers the shadow-sprite position set at the end of `updateTrajectory`. It covers every place where Teammate and Opponent hits, passes and serves pick a new random target or aim at `partner.x * 10`, and both serve paths that reset `bounceCount`. I could write `VolleyballRally.targetX` instead, which makes the static nature even clearer. But bare names already appear in `updateTrajectory` and in the `upperZoneMin`/`maxCourtX`-style comparisons. Matching that style gives the least churn. Turning these fields into instance fields would be the other option, but that changes behaviour, because the bounce-count comment depends on the count being shared. That belongs in a separate change, if anyone wants it at all.

This changes no meaning, provided the fields really are static and no local variable or parameter named `targetX`, `targetY` or `bounceCount` shadows them in these methods. A shadow would make a bare name bind to the local and silently change the result, so I need to check each method touched, `updateTrajectory` and the message handlers in particular. Inside the `"hit"` branch, `args` holds ints and nothing named like the fields, and the Teammate and Opponent casts only bring in `partner`, `actionFrame` and `serving`. The other accesses, such as `this.x`, `this.velocityX`, `this.sprites`, `this.ballInPlay` and `this.computerPassCount`, are instance state. They keep their qualifier so that the split between instance and shared state stays visible.

No other file should need changes, since the field declarations and their access modifiers stay as they are. If a subclass or another class reads these through an instance, it carries the same misleading form, and I should look for that later rather than widen this change.

A test should pin down that behaviour is unchanged. With a fixed `scene.random` seed, a Teammate serve, a pass to `partner`, and an Opponent return should produce the same `targetX`, `targetY`, shadow-sprite `screenX`/`screenY` and velocities as before. A serve should still leave `bounceCount` at zero. The `"hit"` decision should still send `farOpponent` on a distance tie and still ignore targets outside `minCourtX`..`maxCourtX` or past `upperZoneMax`/`lowerZoneMin`. A clean build without static-access warnings for these fields is the other check.